In FragmentManana, the date helpers fechaHoy and diaHoy declare throwaway locals that are assigned once and returned, and diaHoy carries a pointless int cast. This makes simple code noisier. They should be tidied to match the cleanup elsewhere in the app, with identical output.

fechaHoy gets a Calendar, moves it forward one day, and builds a "day/month/year" string from DAY_OF_MONTH, MONTH and YEAR. It first sets an empty local fecha, then overwrites it and returns it. diaHoy does the same with an int dia set to 0, then overwritten with a cast of Fecha.get(Calendar.DAY_OF_MONTH). The cast does nothing because Calendar.get already returns an int. The initial values are never read, so the locals only add clutter. HMensualActivity gets the same treatment, returning c.get(Calendar.MONTH) directly.

I return the expressions directly and keep the Calendar setup and the one-day shift exactly as they are. That way both helpers produce the same values as before. The MONTH field in fechaHoy's string is still Calendar's raw value, and it probably deserves its own look. Folding a change to it into a pure tidy-up would hide a behaviour change, so I leave it for that separate look. A test should fix, against a known date, both the string fechaHoy returns and the day number diaHoy returns, so this refactor shows no difference. The month-end rollover case is worth including in that check.